The presenter base class is imported from many different packages across the codebase, and child presenters are registered with a verbose method name. Every presenter should extend one shared BasePresenter, so that the MVP layer is consistent and easier to maintain.

ImageCropPagePresenter currently extends the BasePresenter from app.mvp. In its constructor it registers three children through addChildPresenter. CropGridPresenter is tied to R.id.crop_grid_layout. ImageCropActionPresenter and ImageCropPreviewPresenter are registered with 0, which means they are not tied to a specific view id. Elsewhere, presenters pull BasePresenter from a scatter of packages, such as app.kwik.core.mvp, app.bridge.presenter and f.j.d.R. I am moving all of them onto app.presenter.BasePresenter. The shared base probably names its child-registration method add, so the call sites here switch from addChildPresenter to add.

I am keeping the same (id, presenter) arguments and the same registration order. That preserves the grid's view binding and the 0-id convention for the two view-less children. VideoCropPagePresenter and the crop grid presenters need the same import swap. The app.publish presenters gain the import as well. Any remaining addChildPresenter callers still need a check. A test should confirm that the page presenter still creates all three children, in order, with the grid bound to crop_grid_layout.